Every place that checks whether a LOB, stream or statement can still use its connection has to cast `connection.implConnection` to `AbstractConnection` just to read `protocolLevel`. The same cast is repeated across the Clob and Blob wrappers, blob streams, wrapped statements and callable statements. It is noisy, and each copy quietly assumes the implementation is always an `AbstractConnection`. The guard should read `protocolLevel` straight from `implConnection` wherever it appears. Behaviour must stay exactly the same: error 6009 whenever the connection is gone or at protocol level 1.

In `NativeClobWrapper`, every public entry point opens with the same guard inside `synchronized (lock)`. It throws `exceptions.createException(6009)` in three cases: `nativeClob` is null; or a non-null `connection` has a null `implConnection`; or that `implConnection`, downcast to `AbstractConnection`, has `protocolLevel == 1`. The class comment says every entry point repeats the check inside the lock, and I count thirteen copies here. The same shape, with the same downcast, appears in `BlobInputStream`, `LobStreamBlob`, `WrappedStatement` and `CallableStatementImpl`.

The cast exists only because the declared type of `implConnection` does not expose `protocolLevel`. So the real fix is one step away from these call sites. The field's declared type has to make `protocolLevel` reachable directly, probably by typing `implConnection` as the abstract connection or by putting the field on the type it is declared as. Once that holds, each guard can drop the cast and read `connection.implConnection.protocolLevel`. That declaration change is what has to land alongside this. I still need to confirm exactly where `implConnection` is declared and what everything that assigns to it passes in.

The repetition suggests another route: a small helper that answers "is this connection usable", called from every entry point. I'm not taking it here. The guard differs slightly per class (`nativeClob`, `impl`, `closed`, `state == 4`, `owner == null`). The exceptions differ too: `BlobInputStream` wraps the 6009 message in an `IOException` rather than throwing the `SQLException`. A helper would touch every one of those call sites and their semantics at once. Removing the cast is mechanical, keeps each condition readable in place, and leaves the lock and exception paths alone. Consolidating can come later on its own.

One edge case needs a real look. Java fields are not virtual, so dropping the cast changes which declaration `protocolLevel` resolves against. If `AbstractConnection` declares its own `protocolLevel` that hides one on a supertype, the uncast expression would read a different field and the guard could silently stop firing. I need to make sure there is exactly one `protocolLevel` declaration in that hierarchy. The null handling is unaffected. Short-circuit `||` still checks `implConnection == null` before dereferencing it, and `connection != null` still gates the whole clause, so a wrapper with no connection only checks `nativeClob`.

Beyond the files already listed, I should search the whole project for any remaining `(AbstractConnection)` casts used just to reach `protocolLevel`, and convert them too so the pattern is uniform. After that, `AbstractConnection` may no longer be referenced in some of these classes. In that case its import becomes unused and can go, though I'll check each file rather than assume. Anything that assigns a non-`AbstractConnection` object to `implConnection` will stop compiling if the declared type narrows. That is useful, because it surfaces exactly the callers the old cast would have failed on at runtime.

Tests should pin down that behaviour is unchanged. For a `NativeClobWrapper`, every public method should throw the 6009 error once `nativeClob` is null, once `implConnection` is null, and once the connection reports protocol level 1. A healthy connection at another level should proceed normally. The same three cases are worth covering for `LobStreamBlob`, `BlobInputStream` (expecting an `IOException` carrying the 6009 message), the callable statement's named get/set paths, and `WrappedStatement`, whose close path should simply skip pooling rather than throw.